In the onPostExecute of the async task in LatLonKnowsFragment, the local date variables use underscore names (search_date, missing_date). These clash with the project's Java naming style and sit too close to the ssearch_date and smissing_date strings. Rename them to camelCase so the code reads clearly, with no change in behaviour.

Right now onPostExecute declares two local Date variables, search_date and missing_date. It fills them by parsing the saved strings ssearch_date plus ssearch_time and smissing_date plus smissing_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When landCheck is true, it formats them back into strings for the service call. The underscore names are not standard Java style for locals, and beside the field strings with the same stems it is easy to mix up which is the Date and which is the String. I'll rename them to searchDate and missingDate.

They are method locals, so only their declaration, the two parse assignments and the two format calls inside onPostExecute need updating. Nothing outside the method can depend on them. I am leaving the ssearch_date-style fields alone for now; renaming them reaches further through the class and needs its own look. LoginActivity is getting a similar tidy-up, renaming Password_string to password_string. No test is needed beyond confirming it compiles and the formatted dates passed to the service are unchanged.